The convenience factories of V3CloudReportIssueDateLayoutBinding, the two inflate overloads without a component and bind(view), call DataBindingUtil.getDefaultComponent() but discard its result and pass null instead. A default binding component set by the app is therefore never used for this layout. These shortcuts should honour the default component, as callers expect.

Right now each shortcut calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and then calls the full overload with a literal null for the component. The call has no visible effect here, and the binding is built with no component. Any binding adapters that depend on a default DataBindingComponent probably get null at runtime for this layout. The intent is clearly to pass that value through, so I fold the call straight into the argument for inflate(inflater, root, attachToRoot, ...), inflate(inflater, ...) and bind(view, ...).

I don't add a local variable or a null check. The full overloads already take a possibly null component, so when no default is set the behaviour stays as it is now. The overloads that take an explicit component are left alone. Other generated binding classes may have the same pattern and still need a look. A test should set a default component through DataBindingUtil, then call each of the three shortcuts and check that the resulting binding uses that component. It should also check that they still work when no default is set.